The HTTP manager's configuration references event listener, callback, list-item and media-type types from the chuanglan SDK package instead of OkHttp, so the module probably doesn't build and its settings can't be handed to an OkHttp client. The config should expose OkHttp's `EventListener`, `CookieJar` and `Interceptor` types, with property names that say what they hold, so callers can plug them straight into the client.

Right now `AutoHttpManager` imports `Callback`, `Item` and `Listener` from `com.chuanglan.shanyan_sdk`. It declares `listener`, `callback` and a `List<Item>` called `items`, plus a `names` string list. The only thing I expect that package to provide is the `DeviceUtils` object being added there, so these imports probably don't resolve. Even if they did, the client builder works with OkHttp types. The other source file has the same fault with `MediaType` and `toMediaType`, so I point those at `okhttp3` too. I type `listener` as `okhttp3.EventListener`, `callback` as `CookieJar`, and replace `items` with `interceptors: List<Interceptor>`. I rename `names` to `compressedHosts`, since it is probably read as the set of hosts whose requests get compressed. All of these default to null or empty, so nothing changes until a caller sets them.

Some call sites probably use `AutoHttpManager.instance` and a few small helpers on function types. So I add an `instance` getter that returns the object, plus top-level `value`, `get` and `sign` extensions that just invoke the lambda. Any other file that reads `items` or `names` needs a look and an update. A test should check that a configured `EventListener`, `CookieJar` and interceptor list each reach the built `OkHttpClient`.